The poller and session classes have public methods with odd numeric suffixes: sendConnected3, dispose2, wrapUp2, endVisit2, sendMetrics2 and others. They read badly, and they don't match the names in their own log messages. I want them renamed to the plain names the logs already use, with every caller still working, so the API is easier to read and search.

In VideoParticipantPoller the public connection report is called sendConnected3, yet it logs "sendConnected() - starting". Its poll-error handler calls dispose2 on BasePoller, which logs "dispose()". VisitPoller has the same mismatch: wrapUp2, endVisit2, sendMetrics2 and the rest all log their plain names. The suffixes carry no meaning that I can find, so I'll drop them rather than add aliases or wrappers. Keeping both names would only carry the confusion forward.

Dropping them means changing every caller in the same change. That covers ParticipantSession.endParticipation, the VisitSession methods, BaseSession.release, handlePollError in both pollers, and the javadoc on startPolling that refers to dispose2. Two methods end up named sendConnected: the no-argument one on VideoParticipantPoller and the (boolean, String) one on VisitPoller. They sit in separate classes, so nothing clashes. I need to check that no subclass or interface already declares dispose(), because the new name could then override or collide with it. Behaviour doesn't change. Compiling is the real check, along with any existing tests that call these methods.